The payment-code check in ServiceTest fails now and then for no real reason. After clicking "fukuan" it reads the bitmap from the "scan" ImageView and decodes it as a QR code. Sometimes the logo drawn over the code makes it undecodable, the decode throws, and the whole test fails. A camera would just show a fresh code a moment later. The test should allow for that: if a shown code can't be read, try a fresh one a few times, and fail clearly only if no readable code ever appears.

Right now the test takes the drawable from "scan" as a BitmapDrawable and copies its pixels into an RGBLuminanceSource. It then calls MultiFormatReader.decode through a HybridBinarizer in a single attempt. When ZXing finds no code it throws NotFoundException, and the test ends with an error instead of a clear assertion failure. The trouble is probably that the payee code is generated fresh each time CheckCodeActivity opens and the logo is overlaid on it. A small fraction of codes, roughly one in a hundred by my estimate, come out unreadable.

I'll put the bitmap grab and the decode in a loop that runs at most three times and stops as soon as text is non-null. From the second pass on, I leave the screen with phone.back(), settle 1000 ms, click "fukuan" again and settle 500 ms, which matches what a user would do. I catch only NotFoundException. A checksum or format failure also comes out of MultiFormatReader.decode as NotFoundException, so those are retried too rather than failing the test. I don't loosen the decoder with hints or try a different binarizer. The test is meant to check what a camera can read, and reopening the screen is what a camera user actually gets.

After the loop, I assert "no readable code" if text is still null, so that case gives a readable failure message. The existing checks stay as they are: text starts with "type=1&", and the part after it goes to /svc/user/simple-info/. I need the extra NotFoundException import. It's worth checking that going back really returns to the screen with "fukuan", and that reopening produces a new code rather than a cached one.